The login tests and the set-password tests check a refused action the same way in several places. They wait for a specific toast, check that the loading dialog has closed, and check that the screen is still open and not finishing. Each test writes these three checks out by hand, and only the middle one has a shared helper. Because of that, a test can leave out the finishing check without anyone noticing, and the intent is harder to read. I want one reusable check for "the action was refused" that both test classes use, so every refusal case verifies the same things.

At the moment LoginActivityTest has a static helper, assertLoadingClosed, which only asserts that ShadowDialog.getLatestDialog() is no longer showing. Each refusal site does three things itself: it calls awaitToast with the expected text, calls assertLoadingClosed, and asserts that the activity is not finishing. This happens for the "请先登录" refusal when the gateway restarts empty, the wrong-code "验证码错误" case, the gateway-down "error" case, and the wrong-password "手机号或密码错误" case. SetPwdActivityTest repeats the same three lines for its wrong-code case. These checks always appear together, so the shared helper should cover all of them: the toast, the closed dialog, and the screen staying open. I'll replace assertLoadingClosed with awaitRefusal(Activity, String). It takes the activity so it can check isFinishing. It keeps the same order as before, waiting for the toast first, because the dialog only closes after the answer arrives.

One case needs care, the gateway-down test. The gateway is stopped, the tap and the toast wait happen inside a try, and the gateway restarts in finally. Before, the dialog and finishing checks ran after the restart. Moving the whole refusal check inside the try is fine, because the UI state is already settled once the toast appears. The restart still happens even if an assertion fails. In the wrong-code login test, assertSendCode(a, -1) still has to run after the refusal check, since it verifies the countdown reset.

SetPwdActivityTest imports assertLoadingClosed statically and uses assertFalse only for that check. It needs to import awaitRefusal instead and drop both of those imports. No behaviour under test changes, so the existing tests passing with the new helper is the check.